In the Modbus RTU receive loop, the CRC check uses local variables named crc2 and calculatedCrc2. The "2" suffix suggests a second or alternate checksum that does not exist. That makes the frame-completion logic harder to read. Rename these locals to plain, descriptive names, with no change in behaviour.

When the input stream has no bytes available and more than 4 bytes are buffered, the loop takes the last two bytes with ArrayUtils.getShort as the received CRC. It computes JANOS.CRC16 over the rest of the buffer with a 0xffff seed, swaps the result's endianness through a short cast, and breaks out when the two values match. The logic is fine. The problem is the names crc2 and calculatedCrc2, which suggest there is a first CRC somewhere in this scope. I probably don't need to check whether anything else is meant, but I'll confirm that no other crc or calculatedCrc local in the enclosing method would clash or be shadowed.

I'll just rename the locals to crc and calculatedCrc and leave the computation alone. That includes the swapEndian cast and the comparison, so sign extension behaves exactly as before. This matches the similar tidy-ups of suffixed or misleading names happening elsewhere, such as ioe3/ioe4 becoming ioe. No callers are affected because these are locals. Existing RTU tests should pass unchanged. A check that a frame with a valid trailing CRC still ends the read, and a corrupt one does not, would pin the behaviour down.